The GL calls in the blend filter pass raw integers such as 33985, 33986, 33984 and 3553 where the texture unit and target belong. A reader has to do the arithmetic or rely on a comment to know which unit is meant, which makes the required match with the sampler values easy to get wrong. The calls should use the named GLES20 constants so they read directly, with rendering unchanged.

Right now applyUniforms in BlendEffect2Filter activates unit 33985, binds blendBitmap1Handle to target 3553 and sets blendImageTexture1Handle to 1. It then does the same with 33986, blendBitmap2Handle and 2, and finishes by re-activating 33984 before setting the blend modes and alpha factor. The comment has to explain that these numbers are GL_TEXTURE0 plus n. The values are correct. The problem is that they are opaque: the sampler integers 1 and 2 must match the active units, and bare literals hide that pairing.

I'll replace the literals with GLES20.GL_TEXTURE1, GL_TEXTURE2, GL_TEXTURE0 and GL_TEXTURE_2D. These are compile-time constants with the same values, so behaviour is identical and only readability changes. I'm keeping the order of calls, including the final switch back to unit 0, so a later bind does not overwrite the second image on unit 2. I'll cut the comment down to its part about the sampler values needing to equal the unit indexes, since the arithmetic note is no longer needed.

The same cleanup is going into the other filters (VertigoFilter, EdgeShineFilter, EdgeGlitchFilter) for framebuffer, filter and format constants, so the style stays consistent across them. Since nothing changes at runtime, the useful test is a render comparison showing the blended output is unchanged.